Request codes for startActivityForResult are hard-coded integers scattered across the app, such as 18 for the DANA web view in the order screen. The same number has to be typed at the launch site and again in onActivityResult, and nothing makes sure the two stay in agreement or that codes are unique across screens. Replace these bare numbers with shared, named values so each code is defined once and reads clearly.

In OrderActivity, openDanaWebView starts DanaWebActivity with the literal 18, both as the request code and as a "requestCode" extra. onActivityResult then compares requestCode against 18 before it reads the "intent-web" extra and sets isFromDANAPage and totalCheckBinding. The match only holds because the same literal is typed in three places, and the comment has to explain what 18 means. Other screens use the same pattern with 22, 39, 603, 1010 and others, so any collision or typo would fail silently.

The project already has a ConstantVariable class in utils.constants, and that is the natural home for these values. A local static field in each activity would also work, but codes shared between classes, like 603 used in Flow and in the loyalty favorite screens, need one shared definition. I'll add REQUEST_CODE_DANAWEB there and use it in all three places in this file. Its value must stay 18, because DanaWebActivity probably reads the "requestCode" extra and may compare it against its own copy. I still need to check whether it does. A test should confirm that a result with this code and "intent-web" set still starts the binding retry.